The button content lambda imports Color, TextStyle, Unit, Function3 and DurationKt from an "o."-prefixed package tree rather than their real androidx and kotlin packages. It should reference the real libraries so it compiles alongside the other Compose screens being moved to them.

PrimaryButtonContentLambda pulls Color and TextStyle from o.androidx.compose.ui and Unit, Function3 and DurationKt from o.kotlin. The other imports in the file, such as ComposerImpl, MutableState and FontWeight, already use the plain androidx packages, so the file mixes two package trees for what should be the same types. That mismatch matters wherever a Color or TextStyle from one tree meets an API typed against the other. The fix is to point these five imports at androidx.compose.ui.graphics, androidx.compose.ui.text and kotlin. I leave o.com.soldavo.android.compose.tv.theme.Variables alone, since that is project code, not a library. Sibling lambda files are being migrated in step.

Here nothing beyond imports should need to change, because the symbols keep their simple names. DurationKt still needs a look to confirm what it is used for resolves under kotlin.time. A compile of the module is the real check, plus a quick render test confirming the button text still draws in the current text color.